The shared helper class that these HTTP setup methods use to reject cleartext TLS and cipher-suite configurations is named `Platform`. That name hides what it holds, which is throw and log helpers that end a method, and it misleads readers. It should be renamed to something descriptive everywhere, with no change in behaviour.

In NzbDroneAPI the connection-spec builder has two else-branches. Each one calls `unnamed.Platform.throwIllegalArgument` with a message ("no TLS versions for cleartext connections" or "no cipher suites for cleartext connections") and then `return null`. The file already imports `unnamed.Platform` but still spells out the full name, which adds noise. The real problem is the class name. `Platform` reads like an abstraction over the runtime, but the class holds helpers whose call sites return right after the call. Its own comment admits it keeps that name only because callers use it. I'll rename it to `OutlinedThrows` and drop that caveat from the comment.

I could leave a forwarding `Platform` shim, but every caller is in this project, so I'll update them all at once. That covers Helpers, IssueAdapter, WakeOnLan and LidarrAPI, plus this file, where I'll switch the import and use the simple name. The `return null` lines stay, because the compiler can't tell that the helper ends the method. Method names and message strings stay as they are. A test should check that the cleartext branches still fail with the same messages, probably as an IllegalArgumentException, and that nothing still refers to `Platform`.